The archive trip list sometimes fires duplicate page requests, or drops a refresh. The guard that skips a request while another is running reads the network state LiveData. That value is set with postValue, so it updates late. Two boundary callbacks arriving close together can both pass the check and load the same page twice, which gives duplicate items and wrong offsets. A refresh started while a page is in flight can also be skipped, or mixed up with the old page. Only one archive request should run at a time, and a refresh should always take over from whatever is loading.

Today the method that starts an archive request checks `networkState.value == NetworkState.Loading` and returns early if it matches. It then calls `networkState.postValue(NetworkState.Loading)` and launches a coroutine on Dispatchers.IO. postValue is asynchronous, so the value the check reads may not be Loading yet when a second call arrives right behind the first. Both calls then pass, and both fetch with the same `skip`. The refresh path resets `loadedItems` and `oldStartDateTimeUtc`, but the current request-start guard means that a refresh arriving while a page request still shows Loading returns early and is lost. Any page already in flight is also left running, and it can still insert its stale result after the reset.

I want a guard that updates at once and is atomic. An AtomicBoolean with compareAndSet(false, true) gives that, without leaning on the LiveData timing. I also keep a handle to the launched Job. The refresh can then cancel the running request and clear the flag before resetting the offset. After the network call returns, the coroutine checks `isActive` and bails out if it was cancelled, so a cancelled page does not write its items.

The tricky case is a page whose result arrives, or whose `onResult` callback finishes, after a refresh has already replaced it. If that old coroutine clears the flag without condition, it would release the guard while the refresh's request is still running. That opens the window for duplicates again. So I capture the coroutine's own Job from `coroutineContext` and clear the flag only when `requestJob === job`, on both the success and error paths. The `onResult` callback probably runs later on another thread, which is exactly why the identity check matters there. `requestJob` is a plain var written from different threads, so that needs a look, though the compare is only a best-effort ownership test.

Tests should pin down a few things. Two back-to-back calls must produce a single datasource call. A refresh during an in-flight page must cancel it and start a new request from skip 0. The flag must be released after both a success and an error. A late completion from a cancelled job must neither insert items nor clear the refresh's flag.